The device sync job refers to its reactive types through short, unclear names such as g.f_2, g.w.b_2 and g.o.o. Its error callback also points at a logging method whose name says nothing. The neighbouring scanner, reconnector and cook-check code is moving to the real RxJava and Timber names, and this class should match. Anyone reading it should be able to tell what a stream, a subscription holder or a logger call is without guessing. Its behaviour must stay as it is: the syncMeasurements and syncDevices pipelines and their filters, and the way threshold lookups build their results.

Today DeviceSyncTask imports g.n, g.o.o and g.w.b_2. start() builds a b_2 and adds the syncMeasurements subscription to it with a(...). findProbe, findDevice and thresholdsFor all return g.f_2 of something, and thresholdsFor ends by wrapping its list with g.f_2.a(result). The subscribe call in syncMeasurements hands its failures to Timber::a. None of these names tells a reader that these are an Observable, a CompositeSubscription or a logging call. The other classes in this group are already being renamed to rx.Observable, rx.Subscription, rx.functions.Action1 and Func1, and rx.schedulers.Schedulers, so this file is the odd one out.

My plan is a rename only. The g.* imports become rx.Subscription, rx.functions.Func1 and rx.subscriptions.CompositeSubscription. The subscription holder in start() becomes a CompositeSubscription, and the three stream-returning helpers return rx.Observable with a fully qualified name. The wrap in thresholdsFor turns into rx.Observable.a(result). The error handler in syncMeasurements moves from Timber::a to Timber::d, following the same mapping CookCheckService uses. I could add an rx.Observable import instead of qualifying, but qualifying keeps the import block small and avoids a clash with any other Observable type in the project.

Some things I am leaving alone, and they still need a look. start() and syncDevices still declare n as their return type. Once g.n is gone, n has to resolve to something, probably rx.Subscription, or the file will not compile. The chained calls .d, .e, .h, .i and .a, and the a_2 pair with its f() and g(), stay exactly as they are. Whether they line up with the rx method names still needs checking against the library the project builds with. The DeviceScanner hunk already spells its operators out in full. Func1 is imported but may end up unused here.

For tests, the build itself is the first check: the file must compile with the new imports. Beyond that, I would keep a test showing that thresholdsFor still emits the matching probe-threshold pairs for each device and emits none when no threshold matches. Another should show that findDevice only passes devices in ConnectionState.INITIALIZED. A third should cover a failure in the measurement pipeline: it must reach the logger and must not throw out of start().